On the order confirmation screen, choosing "cancel coupon" from the coupon picker should send the user back with no discount, showing the full total (36.00) and an empty coupon line. Today that path does not clear the previously applied coupon. Separately, loading more coupons in "My coupons" should show a "network connection failed" toast when the server is unreachable. After that, a later load-more should still work.

The coupon test already covers picking a coupon: the confirmation screen shows "31.00 | 已优惠5.00元" and the coupon text. What is missing is the reverse path. After a coupon has been applied, tapping bt_cancle_coupon in the coupon activity and moving on should clear the selection. The test should then pin that the confirmation shows "36.00 | 张三 | " and that tv_coupon_context is empty. That rules out a leftover discount or a stale label. I still need to look at how the coupon activity returns its result and how SubmitOrderActivity resets its coupon fields when it gets a "no coupon" result.

For paging in ExchangeCouponsActivity, the case I want is a failed load-more. I point eks.server at a closed local port, trigger loadMore and expect the toast "网络连接失败，请稍后重试". The server URL is restored in a finally block so the following load-more works. The existing assertions then show recovery: the list grows to 11 and hasMore becomes "false". This probably means the failure path must not wrongly update hasMore or leave the list stuck in a loading state.